In the shops overview grid adapter, the flag that marks the trailing empty padding tile is called `isFalse`, and a local holding the text-row visibility is called `visit`. Neither name says what the value means, which makes the background and visibility logic in the view holder hard to follow. That logic already depends on subtle operator precedence and a fall-through switch. Please give these a clear, descriptive naming so the code says what it does. Grid behaviour must stay exactly the same: same colours, same invisible padding tile, same text visibility.

Right now `getView` builds a Boolean named `isFalse`. It is true only when the position is the last one (`getCount() - 1 == position`) and the map there is empty. That value goes into `setBackgroundType` and then into `setBackground`. There it decides whether the item layout becomes `View.INVISIBLE` and whether the four text views are hidden. So the flag means "this tile is grid padding." The name `isFalse` says nothing about that, and it reads almost like a constant. The comments around it already talk about "padding," so the code and its explanation use different vocabulary.

Inside `setBackground` there is also a local int called `visit`. It holds either `View.VISIBLE` or `View.GONE` and is then applied to the shopkeeper name, phone number, `tv_number` and `tv_name`. "visit" looks like it might mean a shop visit, which in a shops screen is actively misleading. It is just a visibility value.

I'm treating this purely as a rename. The flag becomes `isPadding` everywhere it appears: the local in `getView`, the parameter of `setBackgroundType`, the parameter of `setBackground`, and every argument passed through the switch cases. The local becomes `visibility`. The comment that says the padding tile stays invisible "only because isFalse is passed on to setBackground" has to be updated too, otherwise it points at a name that no longer exists. I could also fix the oddities the comments describe while I'm here: the early `setBackground` call for padding that the switch then overrides, the `&&`/`||` precedence in the visibility condition, and the case 0 fall-through. I'm deliberately leaving all of them alone. Each one affects what the user sees, and mixing a behaviour change into a naming cleanup makes both harder to review. The comments already document them well.

The renamed pieces are local to the adapter's `getView` and the private inner `ViewHolder` class. Both `setBackgroundType` and `setBackground` are public methods, but of a private nested class, so callers are probably limited to this adapter. I should still search the project for any other reference before finishing. Parameter names don't affect callers in Java anyway, so only the spots inside these methods need edits.

For edge cases, the type stays `Boolean` (boxed), and I keep that so unboxing behaviour doesn't change. The padding condition is still evaluated exactly as before. The switch still runs after the padding branch and replaces its background. The combined condition `textcol == 0 && mUserType != 1 || isPadding` keeps the same grouping, so for user type 1 the new-store tile (colour 0) still keeps its text visible. Every occurrence has to be renamed consistently. A missed one would simply fail to compile, so the compiler catches partial renames.

There is no behaviour to test beyond what already exists. Any check should confirm that nothing moved. For a grid whose last entry is an empty map, that tile is invisible and its text rows are gone. For user type 1, position 0 uses the new-store drawable with text visible. Positions cycle purple, pink, green every nine tiles, and position 9 is purple again. If a UI or adapter test covers `getView` with `mUserType` set to 1 and to another value, it should pass unchanged.